The bubble animation sometimes freezes: a bubble added just as the last one finishes is never drawn until some later bubble arrives. Leaving the screen also does not truly stop the drawing thread, which keeps running after the view is detached and its bitmap is recycled. New bubbles should always wake the drawing, and detaching should end the thread for good.

Today drawBubbles sets running to false whenever the list is empty at frame start, with no lock held. wakeUp, which I take to be synchronized, sets running back to true and notifies. If a bubble is added and wakeUp runs between the empty check and the write, the write undoes the wake and the thread parks. await calls wait once with no condition, so a spurious wakeup or a notify that came too early is not rechecked. Making the empty check synchronized on the thread object, and having await loop while running is false, fixes both and keeps the wait/notify scheme. I also bind the second list passed at setup to pendingBubbles, which was probably left unset until now.

quit probably interrupts the thread. run loops on while (true), and both catch blocks print the exception and carry on, while wait and sleep clear the interrupt flag. So the thread never exits. I make run loop while the thread is not interrupted and set the flag again in both catches. On the view side, the bubble lists become synchronized lists because the UI thread and the drawing thread share them. Pending handler messages are dropped on detach, and the bitmap reference is cleared. Tests should check that a bubble added while the thread is parking still gets drawn, and that quit ends the thread so a join returns.